The packet header code compares the crypt-mode field against bare hex literals for the mask, the DES mode and the RSA mode. It is hard to tell what these numbers mean. Readers should be able to see which encryption mode each branch handles without decoding magic numbers.

In finishHeader, PacketBuffer reads a four-byte field at PREFIX + 6 and masks it with 0xF0000000. When encryption is requested, 0x10000000 sends the body from PREFIX + 20 through the DES processor. 0x20000000 replaces the body with the output of RSAPublicEncrypt. The logic works, but the numbers say nothing about what they stand for. The same magic-number cleanup is going on elsewhere, with request codes and page ids, so I will name these values as shared constants on HexinMidlet instead of private ones here. Whoever builds the header may need the same values.

Behaviour must not change. The mask and both mode values have to stay exactly 0xF0000000, 0x10000000 and 0x20000000. Any other masked value must still fall through untouched. I should probably check for other places that use these literals and switch them too. A test should show that DES, RSA and unencrypted headers produce the same bytes as before.